Home-screen EventBus messages use the bare numbers 104 (refresh the list) and 106 (scroll to top), scattered across posters and subscribers. Nothing ties a sender to its receivers. Give these event types shared, named definitions so their meaning is clear and they cannot drift apart.

Right now the onReceiveMsg subscriber in HomeChildFragment switches on message.type with literal 104 and 106. For 104 it resets paging and reloads, but only when userVisibleHint is true. For 106 it scrolls resultList to position 0. The posters use the same literals: HomeFragment's ivUp click and onHiddenChanged, the sort popups, and ProductScreeningPopupTwo. So do the sibling fragments, HomeTotalPbFragment, HomeSort1Fragment, HomeNewSort1Fragment and HomeNewTotalPbFragment. A typo or a renumbering in one place would quietly break refresh or scroll-to-top with no compiler help.

I'll add named constants to the shared com.example.libbase Constants object and replace every occurrence, posters and subscribers alike. The values must stay 104 and 106 so behaviour doesn't change. This need not be a compile-time const for the `when` branches to still work as plain matches. Each touched file needs the Constants import. A quick check is that refresh and scroll-to-top still reach the visible child after the swap, and a project search for remaining literal 104/106 EventMessage uses is worth a look.